The camera and gallery-scan intents in the project-add screen use hard-coded action strings, and one statement ends in a stray semicolon. The code should use the platform's named constants instead, so typos can't slip in silently and the intent is clearer to readers and to lint.

In ProjectAddFragment the photo capture path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". After a photo is added through the callback, it broadcasts with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both literals equal what MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold. So behaviour does not change, but a misspelled string would compile fine and simply fail to resolve at runtime. The flags assignment that ORs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION also ends in a Kotlin-redundant semicolon that lint flags.

I'm swapping in the constants rather than defining my own, since the framework already exposes them and MediaStore is probably already imported for EXTRA_OUTPUT. The scanner action is deprecated on newer API levels, and replacing it with MediaStore insertion would be a behavioural change, so I keep that out of this cleanup. Other files may need the same treatment, but that still needs a look. Testing should confirm the camera still launches and the scanned file still appears in the gallery.